The card helper class for the FM15160 chip is hard to read because many locals and parameters have names that say nothing or say the wrong thing. Examples are `temp` for the remaining length in the chunked certificate write, `bif1` and `bTemp` for APDU length bytes, `sKey` for a hash, `iStep` for a failure flag, and `szFileMode`/`bNeedPins` for what are really a file ID and a MAC switch. Anyone changing APDU building has to work out each variable again. I want names that match what each value is, with every command byte and return value left exactly as it is now.

The class builds APDU strings by hand and sends them with `BleApi.samCommand`. Its variable names often describe the wrong thing. `EnterDir` takes `sAID`, but it adds the value to "00A4000002", which is a select by a two-byte file identifier, so the argument is a FID and not an AID. The certificate write loop counts down a variable called `temp`, which holds the number of hex characters still to send. `bif1` holds the Lc byte of the 00D6 write, and in the 00B0 read loop it holds the Le byte. In the record read, `bTemp` packs `(FileID<<3)|0x4` and `0x80`, which are the P2 and Le bytes of 00B201.

The worst cases are in the verification and update paths. In `PubkeyVerify`, `sKey` is the response of the last hashing APDU with its four status characters removed. It is the card's hash of the source data and is later compared with `sHash`, so "key" points a reader the wrong way. `UpdateFile(szFileMode, sFileInit, bNeedPins)` actually takes a file ID, the data to write, and a flag that chooses between a plain 00D6 and a 04D6 that is triple-DES wrapped and MACed. `sData_0015` in that method is the encrypted payload for any file, not only 0015. In `CreateFile`, `iStep` is set to 1 before the retry loop, cleared to 0 on success, and checked for non-zero afterwards, so it is a failure flag.

I plan to rename and change nothing else. I will use `sFid`, `remaining`, `bLc`, `bLe`, `bP2Le`, `sSrcHash`, `iFailed`, `szFileId`, `sFileData`, `bNeedMac` and `sEncData`. I am not reshaping the loops, pulling the chunking into a shared helper, or fixing the oddities at the same time. The certificate chunking shows up in nearly the same form in the `cvchip` and `pki` classes, and a shared helper is tempting. But each copy differs slightly: MAC handling, the SM4 branch, and the offset variables. Merging them would turn a reading aid into a behaviour change. So I am giving those files the same naming treatment (`remaining`, `chunkLen`, `offset`, `bLc`, `bLe`) and keeping the three copies separate.

A few details need care. The debug line still prints the literal "temp = " label. I am renaming only the variable inside it and leaving the string alone, so anyone grepping existing log output still finds it. Renaming parameters of public static methods does not affect Java callers, because arguments are positional. Reflection or documentation that names them would still need a look. The rename must not miss any occurrence. For example, `UpdateFile` uses the file ID in both branches, and the leftover `sData_0015` appears in both the encryption call and the `String.format` length calculation. If either one is missed, the code will not compile, which is some comfort. Local names that shadow each other are not a problem here because each rename stays within its own method.

Nothing else has to change in the other files beyond the same kind of renaming. In `pki`, the certificate write loop's `temp` becomes `offset` and `Len` becomes `remaining`. I also drop a redundant `szRetData` local before a return, and in `cvchip` I drop a useless `(int)` cast on 0xFF00. Those are equally free of behaviour change.

For testing, the thing to hold fixed is the exact APDU text. A test that stubs `BleApi.samCommand` and records the strings passed to it should show byte-for-byte identical commands before and after. It should cover a certificate longer than 494 hex characters, so the 494-character chunking and the offset halving are exercised. It should also run `UpdateFile` with the MAC flag both on and off, and check that `PubkeyVerify` still returns 0, -2 or the status code in the same cases as before.